Two problems exist on the automatic service lead settings screen. First, cancelling the data-transmission consent dialog still saves the switch as off. Unchecking the switch re-enters the change handler, which treats it as a normal "turn off" and persists it, even though the user only declined to turn it on. Second, every trip to the favorite service partner screen adds a new activity-scoped observer that is never removed, so observers pile up and outlive the fragment. Cancel should leave saved settings alone, and the result observation should stay tied to the fragment.

Today, when a switch is turned on, onCheckedChanged shows a ConfirmDialog. Its negative button simply sets buttonView.isChecked = false. Because the fragment is still the switch's checked-change listener, that call re-enters onCheckedChanged with isChecked false, and the turn-off path applies and saves the value. The existing comment even says so. The user pressed Cancel on a consent prompt, so nothing should be persisted. I'll detach the listener, reset the check state, and reattach the fragment as listener inside the Cancel handler. This is simpler than adding a "suppress next change" flag, and it keeps the turn-off branch untouched for real user taps. The comment needs rewriting to match.

In startAndConfigureFavoriteServicePartner, every call registers a fresh anonymous Observer on favoritePartnerResult with requireActivity() as owner. Those observers live as long as the activity, so repeated visits stack them and keep references to this fragment after it is gone. I'll hold one observer in a field next to profilePageObserver and observe with the fragment as owner. LiveData ignores re-adding the same observer with the same owner, so repeat calls no longer accumulate. Whether `this` or viewLifecycleOwner is the better owner probably deserves a look, but the fragment is at least far shorter-lived than the activity.

Tests should check that Cancel leaves the switch unchecked, triggers no save, and that the listener still fires on a later tap. Turning a switch off should still save at once. Opening the partner screen several times should leave one observer that sets requestCode from viewModel.buttonId.